The result codes sent back by the login screen are bare integers such as 3, 5, 7 and 9, repeated in many activities. The shop screens match on 5 with nothing saying what it means. Give these codes shared, readable names so senders and receivers cannot drift apart.

In ShoppingActivity, onActivityResult switches on resultCode, and case 5 reopens ShopDetailActivity with the proCode saved before login. The 5 comes from LoginActivity, whose branch for login index 7 calls setResult(5). Utils.loginIndex maps a result code of 5 to index 7. ShopDetailActivity, ShopGoodsActivity and SearchActivity all repeat the same literal. Nothing ties these copies together, so a change on one side would quietly break the others.

I am naming the codes in the existing Contants class rather than adding a local constant in each activity. That keeps one definition for the sender, LoginActivity, and for every receiver. Here I import Contants and replace case 5 with SHOP_TO_LOGIN_RESULT_SUCCEED. The constant has to be a compile-time int so it can be used as a switch label, and its value must stay 5, or older flows and the loginIndex mapping would shift. A test should check that a successful shop login still reopens ShopDetailActivity with the stored proCode.